The grid container's background item is now typed as BackgroundItem2 elsewhere in the project, but PhotoManager still declares its local background variables as BackgroundItem. This mismatch probably breaks the build, or at least leaves this class out of step with the rest. PhotoManager should work with the current background item type, so frame images, saved background preferences and layout sizing keep working as they do now.

In PhotoManager, three branches read gridItem.backgroundItem into four local variables declared as BackgroundItem. The first is the frame-image branch, which sets backgroundMode to 2, sets the image uri, then sets blurLevel to 0 and calls applyBackground. The second is the first-time initialization, which loads backgroundId from AppPreferences and looks it up in ResourceStore. The third is the layout step, which copies layoutWidth and layoutHeight. Other code, such as the rotate fragment, already treats the container's backgroundItem as BackgroundItem2, so these declarations no longer match the field. The simplest fix is to change each local's declared type to BackgroundItem2. A cast or a converter would only hide the mismatch. Nothing else in these branches needs to change.

I still need to confirm that BackgroundItem2 exposes every member used here: backgroundMode, setImageUri, blurLevel, applyBackground, backgroundId, layoutHeight and setLayoutWidth. In the frame branch, background and frameBackground are the same object, so the order of the assignments stays as it is. A test should check that a frame path still ends in mode 2 with zero blur and an applied background, and that the saved backgroundId is restored only on first initialization.